The shooting-mode screen shows check marks for "normal" and "document" mode. The code that toggles them passes a bare 0 for visibility, with a comment explaining that 0 means visible, and reads the stored preference into a variable named shooting_mode1. Readers have to decode this. Make the visibility calls and the flag name say plainly what they mean, with no change in behaviour.

Right now the activity reads ConfigLib.SHOOTING_MODE from the default SharedPreferences, with true as the default, into a Boolean called shooting_mode1. It then shows the check mark for either normal_mode or shot_doc_mode. A check mark is shown by calling setVisibility(0), and the other one is hidden with View.INVISIBLE. The click handler does the same for R.id.normal_mode and the document case. So there are two styles side by side, and a comment is needed just to explain the magic number. Also, shooting_mode1 says nothing about what true means. Because the preference is true for normal mode, normalMode is a name that reads correctly in the if.

I'll replace every setVisibility(0) with View.VISIBLE, drop the comment that becomes unnecessary, and rename the local. I'm not adding a helper to toggle the pair here; the repetition is small and the aim is readability, not restructuring. View.VISIBLE is the constant 0, so the runtime behaviour is identical. Nothing outside this file should change, because the variable is local.

A test, if any, should check that a stored true shows normal_mode and hides shot_doc_mode, that false does the reverse, and that an absent preference behaves like true. It should also check that each click stores the matching boolean and flips the check marks.